The in-order cursor over the colour-style tree is still typed against the old counted node class. The tree's nodes now use a different node type, so the cursor no longer lines up with the tree it walks. It should step over the current tree's nodes directly, with no change in visiting order.

CursorNodeIterator keeps a `current` node and on each `next()` returns it while advancing to the in-order successor. If `current.right` is null, it climbs through `parent` until it leaves a right subtree. Otherwise it takes the leftmost node of the right subtree. Every local and the field are declared as CountedStyleNode. Since the tree is now built from ColorStyleTreeNode, the cursor's field type no longer matches the nodes it is handed. The fix is to retype the field and the locals `result`, `x` and `y` to ColorStyleTreeNode and keep the traversal logic as it is. The new type has to expose `left`, `right` and `parent` with the same meaning, and I still need to confirm that.

The documented precondition stays: there is no hasNext, and calling `next()` with a null `current` throws. Anything that seeds `current` must also switch types, and those callers still need a look. I am not adding a wrapper or adapter around the old class, because a plain type swap keeps the walk unchanged. A test should build a small tree, start from its leftmost node, and check that the styles come back in sorted order. It should cover both a climb through several parents and a descent into a right subtree.